Two sprite-box tests on the sprite sheet class have names that say the opposite of what they do. The one called "fits within" returns true whenever the offset sprite box merely overlaps the rectangle. The one called "is outside" returns true only when the box lies wholly inside it. The tile map's drawing code reads backwards as a result, and its comment has to explain this. I want each method named for what it actually does, with no change in behaviour, so the callers read correctly.

Right now `fitsWithin` returns true when the frame's offset box overlaps the closed rectangle [left, right] × [top, bottom]. Its own doc comment admits this: "not only when contained". It returns false for frame indexes past the count. `isOutside` does the reverse of its name. The tile map comment and the tests show it is true only when the box lies strictly inside the rectangle. For a box spanning x −2..7 and y 3..10, the rectangle (−3, 2, 8, 11) passes. Moving any single edge onto the box fails.

So in `TileMap` the redraw condition reads "draw if not outside". It really means "draw if not wholly within the region already covered". The later check on the object list reads "fits within" when it means "overlaps". I could change the method bodies to match their names and flip the callers. That would touch the logic in two places where an inverted condition is easy to get wrong. Renaming is purely mechanical and keeps behaviour identical. So I'll rename to `overlaps` and `liesWithin`.

I'll also give `SpriteSheet`'s parameters and locals readable names (frame, x, y, left, top, right, bottom, record, and so on). I'll update the four `liesWithin` calls and the one `overlaps` call in `TileMap`. The comment there should say "liesWithin is true when…", which now simply agrees with the name. Any other callers of the old names still need a search before this builds. The existing assertions should move to the new names unchanged. They pin down that overlap is inclusive at the edges, that containment is strict, and that an out-of-range frame never overlaps.